In the store follow-record view, the horizontal image list's spacing grows each time the view is set up again. The gaps between thumbnails keep getting wider and the layout drifts. Image spacing should stay at one fixed divider width no matter how often the view is set up.

The setup code in StoreFollowRecordView sets a horizontal LinearLayoutManager on mRvImages and then calls addItemDecoration with a new DividerItemDecoration each time it runs. RecyclerView keeps adding decorations and their offsets stack. If this block runs more than once on the same instance, which probably happens when the record view is rebound or refreshed, every pass adds another divider-width gap around each image. The layout manager and adapter are replaced each time, so they don't build up. The decoration does.

I'll keep a boolean field, mImageDividerAdded, on the view and add the decoration only when it is false. I could instead call removeItemDecorationAt in a loop first. That would also drop any decoration added somewhere else, so the flag is the narrower fix. The divider size is still read from store_check_item_dimension each pass, but that value is cheap to get. A test should run setup twice and check that mRvImages reports exactly one item decoration.